The "install" buttons on the main screen's promo dialogs open the Play Store page for the promoted app. On a device with no store app, tapping them crashes the app. When that happens they should open the same app page in a browser. Separately, the main screen writes the ads privacy flags (restricted data processing and the US privacy string) into a preference file that the ads SDK never reads. The flags should be stored where the SDK actually looks for them, so the privacy settings take effect.

There are two places in MainActivity where a dialog's install button builds an ACTION_VIEW intent with a market:// URI for MayApps.movePack and calls startActivity directly. If no activity handles market:// URIs, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed. I'll wrap each startActivity in a try. On ActivityNotFoundException I'll start a plain ACTION_VIEW intent for the Play Store web URL with the same id, so a browser can show the page. dialogB.dismiss() still runs after either path. I'm not checking resolveActivity up front, because that adds package-visibility concerns, and the try/catch is a smaller change. The code needs an import for ActivityNotFoundException; I still need to check whether it is already imported.

In onCreate, gad_rdp and IABUSPrivacy_String are written with getPreferences(0). That is the activity-private file, and its own comment says it is not the default preferences. The ads SDK probably reads these keys from the default shared preferences, so I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and update the comment. This adds an import for PreferenceManager. The same key names are kept.

Tests should check that after MainActivity starts, the default preferences hold gad_rdp equal to 1 and IABUSPrivacy_String equal to "1---". They should also check that, with only the web URL resolvable, tapping install in both promo dialogs starts an activity with the https store URL and closes the dialog.